Several view-binding classes, ReleaseVideosActivity's among them, fill their fields through a helper with the unclear name `Utils.b`. Next to calls like `Utils.findRequiredView`, this is inconsistent and hard to read, and it may not match the helper API the project builds against. The bindings should use the standard, descriptively named required-view helpers throughout.

In the ReleaseVideosActivity binding constructor, `mTitleView`, `mNiceVideoPlayer` and `mEdtVideoName` are set through `Utils.b(source, id, description, class)`. Just below, `releaseButton` is fetched with `Utils.findRequiredView`. So one constructor mixes an unclear short name with the named API. The arguments passed to `b` already match the signature of `Utils.findRequiredViewAsType`, so I can swap the name directly and keep each id, field description and class literal as it is. I considered `findRequiredView` followed by `castView`, but that pair fits views that also need a listener. These three only need a field, and the new MineVerifyActivity binding uses the same split.

The same rename has to reach the VideoDetail, ChooseVideo, PlayBackDetail and FixPublish bindings. FixPublish also uses `Utils.a` and `Utils.c`, and its listener class becomes `DebouncingOnClickListener`. Anything else in the project that still calls the short names needs a search. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a missing or mistyped view fails with a message naming the field, such as "field 'mEdtVideoName'".